Generated clock set-up code ignores what the selected modes imply. When a project picks a mode whose reference mode fixes certain parameter values (for example, HSE in bypass mode), the generated RCC oscillator and PLL initialisation falls back to the IP's defaults and does not match the project. Parameter lookups should honour the values those reference modes fix.

Right now, when RefMode elements are read, each Parameter child contributes only its Name to getAllParameters(). Any Value attribute on it is dropped. getParameterValue then returns the user's value from currentParameterValues, or else getParameterDefaultValue. So a parameter that a chosen mode pins to a particular value never gets that value. It ends up with the generic default, and code generation emits the wrong oscillator type, HSE state and so on. The fix needs a per-parameter value map on RefMode, filled while parsing when hasAttribute("Value") is true. getParameterValue should then check the ref modes of getModesSet() between the user value and the default.

The order is deliberate. An explicit user setting still wins, then a mode-implied value, then the default. Parameters without a Value keep the current behaviour. If two set modes both give a value, the first one found in getModesSet() wins, which is probably acceptable. Modes with no RefMode are skipped. A codegen test from an F4 .ioc with HSE bypass and a PLL should check the generated RCC init lines and the flash latency in main.c.